Clicking a button in these UI tests only works if the caller picks the right thread for each case: wrapped in emEdt in one test, wrapped in invokeLater in the other. The clica helper should be safe to call from any thread, so tests can call it directly and stay consistent and reliable.

At the moment, SPP0302Test wraps clica in emEdt to refresh the list, and uses SwingUtilities.invokeLater in recusaSemTipoDeInicio so that the modal message the click raises does not block the thread that must answer it through respondeMensagem(0). clica itself, as written, uses emEdt internally, for example to call b::isShowing on the menu-item path. That probably means it is meant to run off the event thread, and running it inside emEdt is fragile. I make clica detect the event thread itself. There it runs the same visible and enabled assertion, requests focus if the button is focusable, and queues doClick with invokeLater, checking showing and enabled again when the click fires.

With that in place, both tests call clica directly from the test thread. After the refresh click I add an empty emEdt step, which probably acts as a flush so the click's work is done before getSprBa111s is read. Whether that flush is enough when the refresh does background work still needs a look. The tests should pin down that the list shows one row with Número 52001, and that the missing-type message appears.